Several comments in the axolotl entity class point at code by line number ("the client factory at 85", "the vertical push at 146", "the targets from 174 on", "the set at 244"). Those numbers already seem not to match where that code sits, and every edit above them shifts things further. Readers get sent to the wrong lines. The comments should locate what they mean in a way that survives edits. In the same spirit, the creative tab's comment lists specific items that read it, and that list goes stale whenever items are added. Behaviour must not change.

The comments in CustomEntity are useful, but four of them anchor to absolute line numbers. The constructor's Javadoc says the client factory is "at 85". The swim move helper's note on dy says the vertical push is "at 146". The goal registration says the squid and fish targets run "from 174 on". The attribute setup says the damage set is "at 244". Judging by where this code now sits in the file, those numbers probably no longer line up. Even if they did once, any edit higher up breaks them without anyone noticing. The cause is simply that line numbers are not stable references.

I could refresh the numbers, but that only buys time until the next edit. So I'll describe each target by where it is in relation to the comment or by the method that owns it. The dy normalisation comes before the vertical push, so "below" fits. The drowned and guardian targets come before the squid and fish targets, so "below" fits there too. The attack damage attribute is registered, if missing, just before its base value is set to 2. For the constructor I'll name initElements as the place the client factory is set. The Javadoc already ties the constructor to initElements assigning the static entity field, but I still need to confirm that the factory registration really lives there before I write it.

The edge case is making sure each "below" is true and stays true. If someone moves the squid and fish goals above the guardian ones, or moves the attribute set away from its null check, the wording goes wrong again. Relative wording is still much less fragile than numbers, though. I'll also skim the rest of this class and the other mod elements for more "at N" references.

The item group's tab comment names the two brushes and the berries as the readers of a field that stays null until initElements. It should say instead that every item in the tab reads it when its supplier runs, so new items don't make it wrong. No code changes, so there is no behaviour for a test to pin down beyond the build still compiling. A simple search for comments that cite bare line numbers would catch regressions.